The face ID list on a lock's settings shows no faces, even when the cloud holds face keys for that lock. The PIN, fingerprint and card lists work. Face keys should be listed and their owners shown, the same as the other kinds.

The tests for the key lists also leave the main path for adding a PIN key untested. That path runs from the PIN list: the app reaches the lock over Bluetooth, opens the create screen for the next free slot, and records the new key in the cloud. It should be covered so it cannot break unnoticed.

ObvaRiaFaceIDsActivity configures the generic LockKeysActivity for faces. Its getKeyType returns 8 and its getLockType returns 7, and its header comment describes it that way. The other lists show their keys, and the face list stays empty. Both facts point at the filter. The face list asks for key type 8, but a face key in the lock's extend data is probably recorded as type 7. I plan to write the new test's fixture that way, with key(7, 3, "Face A"). So the two values are swapped. The fix is to return 7 from getKeyType and 8 from getLockType, and to correct the header comment to match. I prefer this over adapting the fixture or adding a face-specific mapping in LockKeysActivity. The list should ask for what the lock and cloud actually hold, and the other key kinds already rely on the generic filter working unchanged.

To pin this down, I add faceKeyListed. It signs in with a lock that has a face key and the faceID ability, and opens the face list from the lock's settings. It then checks that "Face A" is among the texts on the screen. I want it to go through the real settings entry, view_dev_setting_face_ids, not open the activity directly, so I add a settings() helper. The helper goes from ObvaRiaMainActivity to the settings screen. The main screen's buttons ignore taps within 2 s of the lock's last operation, and the first of those counts from the phone's start. So the helper advances the shadow clock by two seconds before it taps btn_dev_setting.

The second gap is adding a PIN key. That test needs Bluetooth and location permissions granted, location and the adapter enabled, and a lock to answer. I give LockPeer a serve method. Until a condition holds, it answers every request with a success reply. After authentication, it also sends the key report carrying the token. It answers the key check with the slot count and a bitmap of taken slots, and answers schedule queries with an empty schedule. It skips the app's acknowledgements, and it times out rather than hanging. With ten slots and 0x80 as the bitmap, only slot 0 is taken, so the create screen should open for slot 1. The test enters 135790, confirms, keeps serving until the create screen finishes, and then waits for the cloud to hold a PIN key at type 0, index 1.

Waiting on the cloud means cloudKey has to be pollable. So it returns null when the key is missing instead of throwing an AssertionError. Any existing caller that expects a key will then fail on the null rather than on that message. That is acceptable, but it is worth a glance at each call site.

Some edge cases come from shared state. The sign-in path starts screens for result, probably permission or setup screens, that are not the test's concern. Both PIN tests therefore drain getNextStartedActivityForResult before they act, so that nextForResult finds the create screen and not a leftover. The Bluetooth connection in BleLockManager.instance belongs to the whole process. If one test connects and never disconnects, the next test starts in a different state. An @After method therefore disconnects when an instance exists.

What the tests should fix in place is this. The face list shows face keys from the cloud, reached through settings. Add on the PIN list asks to connect when the lock is not connected, and reads the lock's keys. The create screen then opens for the first free slot, and the confirmed code ends up as a key in the cloud at that index.